Keyword search still suggests tags that no longer have any photos. For example, after the only video is deleted, typing "视" still offers the video tag, which leads to an empty list. Place tags are also named like "31.2,121.5". Wanted: search offers only tags that still have photos, and place names read "31.2 121.5".

Right now keywordSearch matches any tag with `is_show = 1` whose text contains the typed string. After media is deleted and homeRefresh runs, a tag can be left with no photos but still be marked shown, so search keeps offering it. I want search to use the same listing condition the other tag lists probably share (LISTED), not a separate ad hoc `pic_count` check. That way search, home and recommendations can't drift apart. Place tag names come from the `printf('%.1f,%.1f', …)` in initialImgTag. The comma is awkward wherever tag keys are joined with commas, such as the group_concat in the share test. A space keeps latitude and longitude apart, including negative values like "-33.4 -70.7".

In this test I update the expected recommended list to the spaced names. I also extend the search test. It deletes the rows with `media_type = 2`, reruns homeRefresh, types "视", and expects the results view to be GONE. That pins down that a tag emptied by deletion is no longer offered. Other tests that show place names need the same spacing change.